Several toast calls in the timeline editor's action click handler pass a bare 0 as the duration, so "Audio unlinked", the rename confirmation and "Post link copied" hide their meaning behind a magic number. Use the named Android duration constants here, matching the same cleanup across the app, so readers can tell short from long toasts at a glance.

In ActionClickListener2's onClick switch, three branches show a toast with a literal 0 as the duration: after pushing an UndoableEdit for the unlink, after renaming and refreshing the timeline, and after putting the post link on the clipboard. On Android 0 is Toast.LENGTH_SHORT. Elsewhere in the app 1, which is LENGTH_LONG, is used for messages that need more time, and comments in some places even have to explain that "Duration 0 is Toast.LENGTH_SHORT". The numbers work, but they make a reader stop and check, and they make a mix-up between 0 and 1 easy to miss.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. These are short confirmations, and the change should not alter behaviour. The message text and control flow stay the same, including the odd trailing empty string in the rename message. The same substitution goes into the other handlers, with 1 becoming LENGTH_LONG where it appears. Nothing here is worth a unit test. Visually, the toasts should still appear for the same short time.